The "other person's home page" activity calls employee and department factory methods on the bar fragment whose names don't match what the fragment offers alongside its renamed Shell helpers. The page should compile again and still show the right employee or department bar.

Today the activity's setup builds the bar only when mEmpOrDepBarFrag is null. With mCurrentUser set, it calls newInstanceForUser(true, mCurrentUser, mHomePageType). With mCurrentOrganization set, it calls newInstanceForOrganization with the same shape. With neither, it finishes and returns. Alongside this, the fragment is moving to a different naming set. It gains a plain newInstance(boolean) for the current user's own bar (type 0), and its Shell calls switch to names like go2UserProfile, go2DepartmentPage, getHeadOptions and getEmployeeId2. The employee and department factories this activity needs are probably exposed as newEmpInstance and newDepInstance, so the old call names break.

I'll rename just the two call sites. The arguments and the both-null finish path stay the same. I could add alias factories under the old names in the fragment, but that keeps two names for the same thing. Other callers of the old names still need checking. I also need to confirm which view type each factory stores, since onCreate branches on it. A test should check three cases: a user gives an employee bar, an organization gives a department bar, and neither finishes the activity.